The billing setup listener keeps its retry count in an unclear wrapper type that callers must construct, unlike plain Kotlin code that shares a mutable int. The listener should accept the standard Kotlin int reference holder, as the ad show and load listeners do, so one counter passes cleanly between them.

BillingSetupListener stores billingManager, $initCallback and $retryCounter, and its constructor assigns all three. The counter's type, com.microsoft.clarity.s00.h0, is unclear. In the related listeners it is a mutable int box with a field b that is read and decremented or incremented, so every holder sees the same count. Kotlin callers that capture a local var int across a callback already use kotlin.jvm.internal.Ref.IntRef, so the odd type only adds friction. I will switch the field and the constructor parameter to Ref.IntRef and leave the other two fields as they are.

Any code in this class that reads or writes the counter through b probably has to use element instead. I still need to check this across the whole class. Every place that builds a BillingSetupListener must pass an IntRef. The sibling listeners and PrioritizedAdLoader are moving the same way, so one counter object can stay shared. A test should check that the listener and its creator share the counter, so a change through one shows in the other. It should also check that retry decisions match the old ones for the same starting count.